When following or unfollowing a teacher on the course info screen fails with a status that the shared response handler deals with, the toggle stays in its in-progress state. It should become usable again and show the teacher's real follow state, so the user can retry.

In the follow/unfollow listener's onResponse, the code first calls CommonResponseHandler.handleCommonStatus with the result's status and error_info. If that returns true, it returns at once. That early return skips whatever the rest of the callback does to re-enable the view and refresh the follow display. The view was probably disabled before the request went out, so on a common-status failure it stays disabled and may show an optimistic state that no longer matches the server. The common handler shows its message but knows nothing about this toggle.

The fix is to keep the early return but restore the toggle before leaving: call view.setEnabled(true) and bindFollowState(course.teacher). I use this.course's teacher here. The later success path reads the teacher from GlobalData's selected course, but on failure nothing has changed, so the fragment's own course is the right source. I should check that course.teacher can't be null here, or that bindFollowState copes with null. A null result still falls through to the existing logic, unchanged. A test should fake a common-status response and assert that the view is enabled and shows the previous follow state.